The new-address form can open a map picker from its fetch-address button, but no test covers the whole path from picking a point on the map to seeing the form filled in. If that flow breaks, so that the street, city or region no longer come through, nothing catches it. I want a test that opens the form, goes through the map picker, comes back, and checks that the street field, the city field and the selected region are filled from the picked location. The geocoding used in tests has to give enough detail for that to work.

Today the address-book tests cover the list fragment and the form, but nothing drives the map picker. The fetch-address button on the form probably needs the fine-location permission before it shows the MapBottomSheetFragment. The sheet is added under the tag "MapBottomSheetFragment", and when it closes through its back button it is probably what hands the chosen location back to the form. The form then resolves the location into an address and fills addBookStreetAddValue and addBookCityValue, and sets mStateId. The existing RiyadhGeocoder shadow in FetchAddressIntentServiceTest only returns two address lines. It has no locality, no admin area, no postal code and no coordinates. That is probably not enough for the form to match a region, and it has no forward lookup by name, which the picker may call.

I'll reuse that shadow rather than write a second fake geocoder, so both tests agree on one place. I'll build the Riyadh Address once, give it locality, adminArea, postalCode, featureName and latitude and longitude, and return it from getFromLocation and from a new getFromLocationName. The test grants ACCESS_FINE_LOCATION through the application shadow, so the permission dialog doesn't stop the flow. It needs the Manifest, RuntimeEnvironment and Config imports.

The timing is the fragile part. I'll wait until the sheet is resumed and then idle the main looper, so the map setup is finished before I tap back. Then I'll wait for mStateId to change, not assert right away, because the reverse lookup is probably asynchronous. The test should pin the street to "King Fahd Road", the city to "Riyadh" and the state id to "2879". I still need to check that "2879" is the id the test server gives for the Riyadh zone.